The ad callback interface has method names that do not match the events that drive them. AdManager forwards a rewarded-video click to onAdLoadFailed, a reward to onAdShown, an interstitial show to onAdFailed, and so on. Anyone reading or implementing the listener gets a false picture of what each callback means. A few parameter names are also misleading or misspelled. The interface and every implementation should name each callback after the ad type and event it actually carries.

I can tell the true meaning of each callback from the AdManager wiring. A rewarded onAdClicked calls onAdLoadFailed, and onAdRewarded calls onAdShown. On the interstitial side, onAdShown calls onAdFailed and onAdHidden calls onAdImpression. So I am renaming these to onRewardedVideoAdClicked, onRewardedVideoAdRewarded, onInterstitialAdOpened and onInterstitialAdClosed. The three remaining generic ones become onBannerAdClicked, onBannerAdShown and onBannerAdHidden, since the interface already groups callbacks by ad type. Their call sites are probably in the banner wiring in AdManager, and I still need to confirm the order there. This is a pure rename. Keeping the old names and adding aliases would only leave the confusion in place.

Every implementor has to change in step: LoggingAdListener, BufferedAdListener (including its delegate calls), BaseAdListener, and the AdManager call sites. Otherwise compilation fails. While I'm in there, I'm fixing parameter names: deviceList, installList, sessionList, and the jsonVerifyResponse misspelling.

BufferedAdListener.onPurchaseVerified currently stores a failed verify response into pendingEventName. It should go into its own pending field. I'm also collapsing the redundant boolean branches to return the delegate's result directly.

A test should check that each AdManager source event reaches the matching renamed method. It should also check that a failed purchase verification is buffered under the verify-response slot.